Tapping the account-linking feature on the home screen does nothing today. It should open the eGym account screen, titled with the feature's title and prefilled with the e-mail the member signs in with. Members need this to find their eGym account and link it.

FeatureIntentHelper builds a feature's intent in two ways. It has a special case for SSO web views, and otherwise it looks the type up in the screens map and returns null when nothing matches. FeatureType.ACCOUNT_LINKING probably has no entry in that map, so these features get no intent. A bare class-name entry would not be enough anyway, because the eGym screen needs arguments: the screen title and the e-mail to look the account up by. So I add an explicit branch for ACCOUNT_LINKING before the map lookup. It builds the intent through EGymAuthActivity.createIntent with EgymAuthLinkingArgs(feature.title(), email). I still wrap it in createFeatureIntentFrom so the feature id travels with it like every other feature.

The e-mail comes from TortevoApplication's lastUsedUserCredentials?.username. That can be null, and a null e-mail means the registration path, which the args already allow. The activity also needs an entry in the injector factories.

A test should save an accountLinking feature, get its intent through getIntentByFeatureTypeOrId, launch it, and check that the linking form shows the signed-in e-mail.